LoginSession's main methods have single-letter names (g, h, j, k, l). Callers building request headers or handling logout can't tell what they do without reading the bodies. Give them descriptive names, keep one name per operation, and update every caller and test.

Today LoginSession has g() and h(), which return the user id and token, or "" when there is no user or the field is null. j() reports whether a user is set. k() clears the box and nulls the user. l(UserInfo) replaces the box contents with one login. isLoggedIn() and logout() already exist, but only as thin wrappers around j() and k(). So each of those two operations has two names, and most callers use the cryptic one: the request builders in HttpRequester, MainActivity, DataCallbacks and the others, plus the code 4000 logout path.

Adding more wrappers would make the duplication worse. Instead I will rename the real methods to getUserId, getToken, isLoggedIn, logout and saveLogin and delete the wrappers. Their bodies stay the same, so the empty-string fallback and the clearing of the box are unchanged. Every call site and test has to switch to the new names, including a comment in TextTranslateActivity that mentions g() and h(). The existing tests should still pass with only the names changed.